When the screen holding the finish-waybill task detaches while the task is running (for example on rotation or when the user navigates away), the waybill silently never gets finished. Completion is still reported afterwards. The waybill should be finished whenever the task was started from an attached fragment.

Right now doInBackground calls getActivity() at the moment the background work runs. If the fragment has already detached by then, it gets null, skips TemplateManager.finishWeighbill, and onPostExecute still tells the callbacks the task finished. That false success is the bug. I'll capture the activity in a field initialized when the FinishWaybillTask instance is constructed, which happens on the main thread while the fragment is presumably attached. doInBackground then uses that reference. I considered having onPostExecute report failure when the context is null, but the user's intent is to finish the waybill, so doing the work is better than reporting that it was skipped.

I clear the field right after reading it, so the task object doesn't keep holding the activity once the work starts. The local variable still keeps it alive until finishWeighbill returns, which is acceptable for a short operation. The null check stays for the case where the task is created while detached. A test should detach the fragment after the task is created but before doInBackground runs, then assert that finishWeighbill is still invoked with the waybill serial and location.